In the debug command handler, the explanatory comment on the aurora "curtains" case has a first line that runs longer than its neighbours and longer than the project's usual line width. Rewrap that comment so it fits the width and reads the same. Command behaviour must not change.

The "curtains" branch of the aurora debug switch has a two-line comment. It says the curtain count is limited to 0..MAX_CURTAINS and is applied without restarting the event, unlike intensity and type. The first line is noticeably longer than the code around it and probably goes past the line-length limit the rest of the file keeps to. The code below it is fine. It parses the value with integerValue using bounds 0 and AuroraTuning.MAX_CURTAINS, calls aurora.setDebugCurtainCount when the value parses, and yields either 0 or the "aurora curtains" feedback.

I'm only moving the break, so "event, unlike intensity and type." starts the second line. The wording stays identical. I'm not shortening or rephrasing it because the note about not restarting the event is still accurate and useful. Nothing else needs to change. Since this only touches a comment, no test is needed beyond confirming the file still compiles.